In the CPCL class, printBox, printLine and inverseLine name their bottom-right corner parameters xx and yx, next to xs and ys for the top-left corner. The names are confusing. "yx" reads like a typo. The pair gives no hint that it is the end point to xs/ys's start point. The javadoc signatures and @param tags repeat the same names, so IDE hints and generated docs pass the confusion on to callers. Rename these parameters so start and end coordinates read as a clear pair, in both signatures and docs. Argument order and the output sent to the printer must not change.

Today printBox, printLine and inverseLine each take (xs, ys, xx, yx, thickness). They emit a command keyword, then four coordinates, then the thickness through addTokenLast. In rotation 0 the coordinates go out as given. In rotation 1 each one is mirrored: x becomes iLabelWidth - (x + iLeftMargin + 1) and y becomes iLabelHeight - (y + 1). The second corner is held in xx and yx throughout that logic. The javadoc for all three methods repeats those names in the signature line and in the @param tags.

The only problem is naming. xs and ys clearly mean "x start" and "y start", but xx and yx break the pattern. yx in particular looks like a swapped or mistyped identifier. In the mirroring expressions, a line such as iLabelHeight - (yx + 1) is easy to misread as a bug during review. For a public API whose parameter names show up in IDE tooltips, that friction is worth removing.

I'll rename xx to xe and yx to ye, which gives a start/end pairing with xs/ys. I considered descriptive names like x1/y1/x2/y2 or left/top/right/bottom. That would mean renaming xs and ys too and widening the change. left/top/right/bottom would also be wrong for printLine, where the second point is simply an endpoint and not necessarily a bottom-right corner. Keeping the existing s-suffix convention and adding an e-suffix partner is the smallest consistent fix. I'll leave the @param description text ("Bottom Right x-Coordinate" and so on) as it is, and only update the names in the tags and the signature lines.

This is a pure rename. Java callers bind parameters by position, so no call site needs to change, and the bytecode behaviour is identical. I need to replace every use inside each method body: both switch cases, including the mirrored arithmetic in case 1. I must not touch xs and ys or any of the arithmetic. A leftover reference to xx would not compile once the parameter is gone. So the real risk is a mis-edit that swaps xe and ye into the wrong positions, not a silent miss. The explanatory comments in the methods refer to corners and endpoints, not to parameter names, so they stay valid. There is a stray indentation quirk on the javadoc opener before inverseLine, but fixing it falls outside this rename.

Nothing else has to change in this file. Other classes or wrappers probably call these methods positionally, but it is worth a quick search for anything that reflects on parameter names, or for docs elsewhere that quote the old signatures. Those are unlikely but would go stale.

A test should pin down that the emitted token stream is unchanged for all three methods in both rotation modes. For example, with rotation 0, printBox(10, 20, 110, 60, 1) should produce BOX 10 20 110 60 1 in order. With rotation 1 and a known label width, height and left margin, the mirrored values should come out in the same positions as before. A similar check on printLine and inverseLine would catch any accidental swap of xe and ye during the edit.